The video play adapter carries clutter that does nothing. The view holder looks up a title TextView it never uses. The preload path copies the executor into a local variable before submitting a task. Both also keep imports alive that would otherwise be unused. I want this dead code gone so the adapter reads cleanly, with no change to how it behaves or preloads.

Right now the holder constructor finds R.id.tv_title into a local mTitle that is never read. That pulls in a lookup and the TextView import for nothing. In the preload branch, the code reads preloadManager.executorService into a local ExecutorService only to call submit on it once. I'll drop the unused lookup. I'll submit straight through preloadManager.executorService, and remove the two imports that become unused. The same kind of tidy-up of one-use locals is going into the login and init runnables too.

Behaviour has to stay identical. The task still goes into preloadTasks first, and it is still submitted only when startPreload is true and the task hasn't been executed. The executed flag is still set before submit, so detach can still tell whether to flag it canceled. Reading the field at submit time rather than one statement earlier makes no practical difference, since only the executed check and flag set run between the two. The tv_title view probably stays in the layout, and I'm leaving it there. A test should check that a task is recorded but not submitted while preloading is off, and submitted exactly once when it is on.